Moving between the map screens loses the player's chosen character, because the next map always opens as a fixed character. The old map also stays in memory after leaving it. Resizing the window leaves the map layout wrong. A late back-button timer can also fire after the player has already left the map. Map navigation should keep the current character, free each map when it is left, and respond to window resizes.

In PlantsMap the arrow listener calls setScreen with a new PlantsMap2 built with "ann", not the screen's own charName. It never calls dispose first, so the old stage and its actors are not freed. Even where dispose runs, it removes the actors and disposes the stage but not buttonAtlas. resize is empty, so the viewport never learns the new size. The back button schedules a Timer task that disposes and opens GOmap. If a level button or a second press has already changed the screen, the task disposes a screen that is already gone. The fix is to have the task return early unless game.getScreen() is still PlantsMap.this. I think that check is simpler than keeping and cancelling the Task.

The same pattern repeats across the sibling maps, including PlantsMap2, PlantsMap3, ZooMap, ZooMap4, GeographiMap and MuseumMap, so I apply the charName, resize and buttonAtlas edits to each. Any other map screens probably need the same edits and still need a look. A test should check three things. First, that charName survives forward and back navigation. Second, that a quick double back-press disposes only once. Third, that disposing releases the atlas.